The focus-search override in the center-focus grid and linear layout managers uses misleading local names. The variable holding the current clock time is called `lastTime`, and the item count is called `item`. Both names invite misreading the 300 ms throttle and the last-row/last-item checks. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `onInterceptFocusSearch`, the grid layout manager reads `System.currentTimeMillis()` into `lastTime`. It rejects the move if `lastTime - mLastKeyDownTime < 300`, and otherwise stores it into `mLastKeyDownTime`. The value is the current time, not the last one, so the throttle reads backwards: it looks as if two past timestamps are being compared. Likewise, `item` holds `getItemCount()`, yet it sits next to `pos`, `loc` and `positionLast`, which are all positions. That makes `loc > (item - spanCount)` look like a position comparison rather than a test for the last row or column. I'll rename the two locals to `currentTime` and `itemCount`. I won't touch `mLastKeyDownTime` or restructure the logic, because the comments already describe the behaviour correctly and only the locals mislead.

This is a pure rename, so every use has to change together. In the grid manager that means the three time references and both `itemCount - spanCount` checks: the horizontal last-column case and the vertical FOCUS_DOWN last-row case. The linear layout manager has the same override with the same names, so I'll rename there as well, including the two `pos == itemCount - 1` checks. No test should change. Existing focus-navigation behaviour, such as the 300 ms rejection and the last-row blocking, should pass untouched, and a compile is the main check that no reference was missed.